When Medallia decides to invite a user to a survey, the invitation should appear in the app's own dialog, styled like our other in-app dialogs and fitting into the main screen's navigation, instead of the SDK's default prompt. It should show the invitation's title and body text with its decline and accept buttons. Accepting should open the survey, and declining should simply close the dialog. This matters because the stock prompt looks out of place and sits outside our navigation. The behaviour also needs to be covered by an automated test, even though tests have no survey server.

I'm assuming, without having confirmed it yet, that the app currently leaves survey invitations to the Medallia SDK's default intercept. What I want is for the app to register a custom intercept listener with MedalliaDigital. When the SDK calls onCustomInterceptTriggered, the app should read the MDCustomInterceptPayload (title, body, decline text, accept text) and route to a dialog destination in the main navigation graph. It also has to keep the engagement id from MDCustomInterceptListenerData, because accepting has to tell the SDK which engagement to show.

The main design question is where the listener lives and how the dialog gets its data. Navigating to a real destination, rather than building an AlertDialog by hand, keeps the invitation consistent with the other drawer dialogs and lets the back stack handle dismissal. The callback may arrive off the main thread, so I probably need to post the navigation to the UI thread. If the activity isn't in a state to navigate when the callback arrives, the invitation should probably be dropped rather than crash the app. That needs a closer look at how MainActivity handles its navigation state.

Some edge cases need care. The engagement id only means something once the back end's form mappings are stored in the SDK's preferences. The payload's strings may be empty, and the dialog should then fall back to sensible defaults. Declining should dismiss the dialog and, if the SDK exposes a way to do so, report the decline.

For the test, no survey server exists, so the SDK will never fire on its own. I start MainSession and wait until the "MedalliaSharedPreferences" file contains "engagementId_1", which shows the mappings are in place. Then I fetch the static customInterceptListener field from MedalliaDigital by reflection and invoke it directly with engagement "1" and a Polish payload. Reflection is brittle across SDK versions, but it exercises the real registered listener rather than a copy. The test should pin down that the top destination is drawerDialogCustomMedallia and that the body text "Oceń aplikację w krótkiej ankiecie." is displayed. It needs the Context, SharedPreferences, Medallia, Field and MainScreens imports.